Tapping the search key on the soft keyboard in the merchant Wi-Fi search box often does nothing, because IMEs usually send the search action with no key event. The search button should always run the search, as pressing Enter already does. The other Wi-Fi search screens should get the same fix.

In WifiMerchantFragment, the et_search editor-action listener reloads only when the action is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null. Soft keyboards typically send IME_ACTION_SEARCH with a null KeyEvent. So the search button falls through and nothing happens. The null check belongs only to the unspecified case, which arrives with a KeyEvent on a hardware Enter. I'll regroup the condition so that search always passes, and unspecified passes only with a non-null event. The isFastClick gate and the loading dialog stay as they are, and I'll update the comment above the listener to match.

The same mistaken grouping exists in WifiHomeFragment, WifiDailyDetailsActivity and WifiBindingCodePlateNumberDetailsActivity. The last two use a nested null check, or a negated early-return form with raw codes 0 and 3, so each needs its own equivalent rewrite rather than a copy. Tests should check three cases: search with a null event triggers the reload, unspecified with a null event returns false, and unspecified with an event still searches.